The dashboard only offers "Aprovação de Descontos", so staff have no way to reach the used-vehicle appraisal screens from the app. Add an "Avaliação de Seminovos" entry to the dashboard that opens the appraisal list, so appraisals can be listed, requested and edited on the device.

DashboardActivity builds its module menu from the static MODULOS map, which is a LinkedHashMap from the label shown to the activity class it opens. The map is filled in a static block that today holds one entry, "Aprovação de Descontos" pointing to BuscarAprovacaoDescontoActivity. The appraisal package already has a list activity, AvaliacaoSeminovoListaActivity, but nothing in the dashboard leads to it. Adding a second put to the same static block is the least intrusive fix. It reuses whatever code already turns MODULOS into clickable entries, so I need no new button or layout. Because the map is a LinkedHashMap, putting the new entry after the existing one probably keeps "Aprovação de Descontos" first.

The label has to be exactly "Avaliação de Seminovos", accents included, because the new AvaliacaoSeminovoTest opens the module with openEntry using that string. The same test then waits for lvAvaliacaoSeminovoLista to get an adapter. That pins both the label and the fact that this entry starts the list activity. I still need to confirm that AvaliacaoSeminovoListaActivity is declared in the manifest.